The work-experience form screen gets its helper behaviour from a class with unreadable method names. It calls overloaded methods like `write`, `AudioAttributesCompatParcelizer` and `IconCompatParcelizer` for quite different jobs: setting a picker's text, toggling picker focus, validating rows, checking the period fields, parsing dates and detecting "to present". Nobody can tell what a call does without opening the helper.

The screen should use the package's own work-experience utility, with names that say what each step does. Save, add, delete, restore and date picking must behave exactly as they do today.

Right now WorkExpFragment leans on `validateFieldsParamForGetRequests` for everything row-related. `write(EditText, String)` fills the from/to fields. `write(ItemHolder, boolean)` switches picker focusability off before adding or removing a row and back on in the delayed task. `AudioAttributesCompatParcelizer(container)` gates the save path. `AudioAttributesCompatParcelizer(modelCopies, container)` backs `isValid()`. A six-argument `AudioAttributesCompatParcelizer` runs after every date pick and on blur. `IconCompatParcelizer(String, Resources)` turns the displayed text back into a stored date, and `IconCompatParcelizer(String)` decides whether periodTo shows the "to present" string. Because the same names are reused across these overloads, a reader has to resolve each one by its argument types.

The package already has a `WorkExpUtil` class covering this ground. It has checkPeriodEmpty and the per-row validation loop that marks idle rows and sets title and company errors. But it is written against a `WorkExpFragment.ViewHolder` with `mEditTitle`, `mEditFrom`, `mRoot` and similar fields. The fragment actually uses `ItemHolder` with `titleEdit`, `companyEdit`, `fromEdit`, `toEdit`, `periodEdit`, `periodLayout`, `underline` and `itemView`. So I need to point the utility at `ItemHolder` and its field names before the fragment can call it. Keeping a second helper class in step with the first is the thing I want to stop.

I'm mapping each overload to a named method in `WorkExpUtil`. The text setter becomes setTextWithDownArrow, the focus toggle becomes setPickerFocusable and the save check becomes isAllFieldsFilled. `isValid()` calls isAnyFieldEdited, the period check becomes checkPeriod, and the two `IconCompatParcelizer` forms become parseDate and isPresent. The other option is renaming methods inside `validateFieldsParamForGetRequests`. That would leave two near-duplicate helpers, and the utility is the one living beside the fragment, so I'm consolidating there. The unclear import `validateFieldsParamForGetRequests$2` probably serves something else in the fragment, so I'm leaving it and dropping only the plain class import. Whether that remaining reference is really needed still needs a look.

Behaviour has to carry over exactly. The placeholder rule matters: after a from pick, focus moves to toEdit only when its text length is `<= 1`. The idle-row check also treats from/to with length `<= 1` as empty, which suggests the arrow helper leaves a one-space placeholder for an empty string. checkPeriod's first argument is the field that triggered it, fromEdit or toEdit, and the blur branches must pass the same field as the pick callbacks do. On restore, periodFrom is formatted with the Chinese or default month pattern, and periodTo shows the "to present" string only when isPresent returns true. On save, the company tag is read back as the restaurant and both dates go through parseDate with the fragment's resources.

Other callers of the old helper elsewhere in the project may still need the obscure class, so I'm not deleting it here. That should be checked separately. The WorkExpUtil rename from ViewHolder to ItemHolder has to land together with the fragment, or neither compiles.

Tests should pin down that the first row validation sets title, company and period errors and counts idle rows. They should check that a fully blank extra row does not block save the way the old check behaved. They should cover parseDate round-tripping the displayed month format, isPresent on the stored "present" marker versus a real date, and focus moving to toEdit only when it holds at most the placeholder. Focus toggling around add and delete should leave every remaining row focusable again after the delayed task.